Every request bean hard-codes its own action string, such as "login" or "track", and its service path. LoginReqBean repeats the mobile URI that PtGpsReqBaseBean also hard-codes. Changing an endpoint means hunting through many classes. The wanted state is one shared place that defines each action and URI, so that a change to the endpoints is made once and stays consistent.

Right now LoginReqBean returns the literal "login" from getAction() and "/webapi/v2.5/rest/ptgps/mobile" from getAPIUri(). LoginReqBean extends RequestBean directly, not PtGpsReqBaseBean, so it cannot inherit that base class's URI, and it carries its own copy of the same string. AppVersionReqBean has its own version URI as another literal, and every PtGpsReqBaseBean subclass embeds its action inline. If those copies drift apart, some requests go to the wrong place and nothing complains.

I'll point these beans at named constants in the common package: action names in a WebAPIAction holder, and URIs in Constants, with the version URL kept separate. I could move LoginReqBean onto PtGpsReqBaseBean instead, but it probably stays on RequestBean on purpose, perhaps because it lacks the base class's fields or signing. So I'll only replace its literals.

The values must stay exactly as they are. That includes the slash-bearing actions like "alarm/get" and "govmsg/platefind.ashx", plus "pressure" next to "pressure/instant". A test should check that each bean still returns its previous action and URI strings.